Two tests in the account jobs test class, one checking that a gallery-chosen avatar is uploaded and one checking that the picture picker keeps its dialog across rotation, each repeat the same setup word for word. Each opens the profile, waits for Marie's avatar, taps it, picks "Edit" in the delete/edit avatar dialog, and grabs the started picker intent. This copy-paste makes the tests harder to read and means any change to that flow must be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both avatarChosenInTheGalleryIsUploaded and picturePickerRotatedKeepsItsDialog start the same way. They call openProfile, look up the ImageView with id account_avatar, and use waitUntil to wait until its drawable is non-null. Then they click the avatar, wait for the DeleteAvatarFragment dialog, click its "Edit" text, and take the next started activity from the application shadow. Only the first test carries the comment explaining that Marie already has an avatar, so the dialog offers edit or remove. The second test is a bare copy, which shows the copies have already started to drift.

I want one private helper in the test class that runs this flow and returns the Intent. An Intent is the natural return value, because both tests use it as input to Robolectric.buildActivity for SelectPictureActivity. The gallery test also asserts the component class name on it first, so it should keep a local variable. The rotation test can pass the helper's result straight into buildActivity. I considered a JUnit setup method, but I'm not using it. The other tests in the class probably don't all open the profile and tap the avatar, so running the flow for every test would add work and could break them. A helper that the two tests call explicitly keeps the scope narrow.

The helper depends on the shared `activity` field and on openProfile, waitUntil, waitForDialog and findText, which the tests already use. So I don't need new imports or base-class changes, though a compile check will confirm that. I'll move the "Marie has an avatar" comment into the helper and give the helper a short doc comment, so the assumption is stated once. getNextStartedActivity pops from the shadow's queue, so each test must call the helper exactly once. In the rotation test, the helper call replaces the old sequence, so that still holds.

No behaviour changes, so the existing assertions stay as they are. The gallery test still asserts that the started intent targets SelectPictureActivity. The rotation test still checks that the picker isn't finishing after recreate and that the SELECT_PICTURE_DIALOG still contains picture_from_gallery. Both tests passing as before is the check that the extraction kept everything the same.